The player screen's episode grid builds its item content from a separate, unclearly named class, while the other lazy lists use the shared `app.community.LazyListContent`. The grid should go through that shared list-content type too, so it builds and its episodes, toggles and gestures keep working as now.

In `PlayerScreen`, the grid's item content is built inside a remembered block. It is rebuilt when `currentPage`, `rangeAnchor` or `density` change, when the matching dirty bits say the other inputs did, or when the slot still holds the empty marker. Otherwise the cached object from `composer.K()` is reused. The content object is currently a `D7.J_2` built from `currentPage`, `state`, `rangeAnchor`, `onToggleEpisode`, `density` and `onEpisodeGesture`. The social lists already build `LazyListContent`, so I want the grid to use that type as well and keep this call site consistent with them.

The fix is a one-line swap. I pass the same six arguments in the same order and leave the change checks, `composer.g0` and the caching logic alone. The social feed calls `LazyListContent` with seven arguments, ending in a kind, so I still need to check that a six-argument form exists and that it picks the episode-grid body. A test should check three things: the grid shows the current page's episodes, toggles and gestures reach `onToggleEpisode` and `onEpisodeGesture`, and changing the page or density rebuilds the content.